Device scanning for BLE door readers still returns the old scanning helper when the scan type is 10 (or 12 within the usage limit). The reader operations now live in the newer BLE operator. DeviceScanManager should hand out that operator, so BLE scans use the current connect-and-write path.

DeviceScanManager picks a scanner by type. For 11 it returns WifiScanner. For 10 it returns ScanDeviceForBluetoothHelper.getSingle(context). For 12 it returns that same helper when isUsageWithinLimit() holds, and otherwise falls back to WifiScanner. The BLE work, including the admin that connects to the reader and writes the key, now sits around BLEScanOperator. That operator is made to implement DeviceScanner: its scanDevice(list, mode, callback) forwards to start(list, callback), and it keeps a per-process singleton via getSingle. So I can swap it in at both BLE branches without touching the selection logic.

I change only the two returns and the import. The Wi-Fi fallback and the usage-limit check stay as they are. One thing the new scanDevice does is ignore the mode argument, so any caller that relied on mode for BLE needs a look. Whether the old helper has other users still needs checking. A test should confirm that types 10 and 12 (within the limit) return a BLEScanOperator instance and that 12 over the limit still returns WifiScanner.